The media cache code still reads the old field names of XtreamMediaItem (itemId, title, releaseYear). The item class now names these fields id, name and year, so the cache no longer compiles. The cache should store the same values under the new names.

When MediaCache writes an XtreamMediaItem into ContentValues, it reads xtreamMediaItem.itemId for "item_id", .title for "name" and .releaseYear for "year". The item type now uses id, name and year, and the same rename reaches other callers too: the list refresh, fetch-all merge, channel search, item action handler and details loading. This file has to follow, or the build fails. I only change the reads. The column keys stay as they are, so existing cached rows and any queries that read them still match. The other columns (raw_id, image_url, stream_url, category_id, badge, duration, rating, plot) keep their current field reads.

Other places in this class may still read the old names, for example where cursor rows are turned back into items, so I still need to check those. A test should write an item and read it back, and confirm that id, name and year come back intact in the item_id, name and year columns.